The click handler in DhAuthorizationCallback takes the clicked item's index as a parameter named `i`. That name tells a reader nothing, even though the value is used as the adapter item index and as the selected position. Give it a clear name so the handler reads plainly. Behaviour must stay exactly the same, and the same cleanup is wanted for the vague parameter names in sibling listener classes.

Today `onClick(BaseQuickAdapter, View, int i)` posts a DhReportEvent first. It then reads the HistoryVideo with `getVideoAdapter().getItem(i)`, shows `btnSubmit`, sets `videoAdapter.selectedPosition = i`, calls `notifyDataSetChanged()`, and copies the item's url and id into `remoteAuthUrl` and `authVideoCheckId`, using null when the item is null. The only problem is readability. The parameter is the adapter position in every place it appears, and calling it `position` says exactly that. A local alias would leave the bad name in the signature, and a comment would not help where the value is used, so renaming the parameter itself is the right fix.

This is a pure rename, so the ordering stays as it is: the report event before the item lookup, the submit button and selection set even when `getItem` returns null, and the null-guarded url and id. I am not fixing those quirks here. The same rename goes into CheckedChangeHandler, where `onCheckedChanged`'s `z` becomes `isChecked` at every use. Its javadoc `@param` still names `z` and needs updating to match. Because the methods override interfaces, renaming parameters cannot break callers. No new test is really needed; existing behaviour tests should pass as before, confirming that the clicked position is stored in `selectedPosition` and that the item at that position supplies the url and check id.